The RecentList design still extends the old Design base and takes its text defaults from CommonProperties, while the other control designs are moving to ControlDesign and a shared defaults holder. RecentList needs to match them so the design set stays consistent.

Right now RecentList extends Design. It declares two text properties, removeNameKey ("remove-name") and emptyTextKey ("empty-text"). Both are created with ValueType.TEXT and default to CommonProperties.EMPTY. The sibling designs are moving to ControlDesign and Defaults.EMPTY. That includes SplitButton, Separator, RichTextBlock, LabelDesign, BadgeDesign and MenuCheckDesign. TextBlock already extends ControlDesign, and LabelDesign and TextBlock declare their text properties with ValueType.COLOR. If RecentList keeps the old base and old default holder, its empty defaults probably come from a different constant than the one Separator and BadgeDesign now compare against. Equality checks would then stop lining up.

So I switch the base class to ControlDesign and both defaults to Defaults.EMPTY. I also give both properties the same value type the other text properties use. The name COLOR is unclear for a text field, so I want to check that the editor and serializer treat it as text, the way they do for LabelDesign. The property ids, categories, display names and descriptions stay the same, so stored designs should keep resolving. Other files still referencing CommonProperties need a look. A test should check that both properties default to Defaults.EMPTY and keep their ids and categories. It should also check that RecentList builds as a ControlDesign.